The MCP settings code refers to its shared button labels and section contents through opaque names like `lambda$993015366` and numbered classes like McpSettingsRouteContent5 and McpSettingsRouteContent6. From the name alone you cannot tell which label or section a reference means. Give them descriptive names so that readers and reviewers can follow the code. The labels, the sections and all behavior should stay as they are.

Today the MCP form content draws its "add server" button and its "delete server" text button from members of ComposableSingletonsMcpSettingsKt, which are named only by numeric hashes. The connection and tool-permission groups use McpSettingsRouteContent5 and McpSettingsRouteContent6. Each label is a capture-free composable lambda that calls tr when it composes. The delete label alone uses the theme's error color. None of that needs to change. The only problem is that the names carry no meaning. I rename the holder object to McpButtonLabels and name each member after what it says: addServerLabel, deleteServerLabel, saveServerLabel, connectAndTestLabel, and so on. I also rename the two classes after their sections, McpServerStatusContent and McpToolPermissionsContent. I keep the shared-object approach rather than inlining a Text at each call site, because the labels already work as reusable slot content and this stays a pure rename.

Every reference has to move together. That covers the form content here, the tool-permissions and server-status classes themselves, and McpSettingsRoute, which builds the connection group. The same cleanup probably applies to the similar holders elsewhere, such as the diagnostics labels and the app contents. Nothing should change at runtime. Constructor arguments, enabled conditions and strings all stay the same. A test only needs to check that the buttons still show their translated text and are enabled under the same conditions.